The archive file map in ArchiveFileAPI is read and changed from more than one thread without any coordination. One thread can look up or open a controller's file, or remove it, while another is iterating the map to enable or disable archiving or to close files before a base directory change. This can corrupt the map or throw during iteration. Access to the map needs to be consistent under concurrent use.

Right now getArchiveFile does a check-then-put on archiveFileMap. It looks up the controller, and if nothing is there it opens a new timestamped file and stores it. Two threads asking for the same controller can both see null and both open files. removeFileFromMap mutates the map with no guard. enableArchiving walks archiveFileMap.values() and enables or closes each file. The base-directory branch of the config code walks the values and closes every file. Either walk can fail or skip entries if another thread adds or removes a controller during the iteration. I'm using the instance monitor throughout: I'm making getArchiveFile and removeFileFromMap synchronized methods and wrapping only the two iteration loops in synchronized(this). Swapping in a concurrent map would fix iteration but not the check-then-open race in getArchiveFile, and it would mean touching the map's declaration and whatever else relies on it.

I'm keeping DataArchiver.getInstance().setNeedToArchive(enable) outside the lock in enableArchiving, so the call to the other singleton doesn't happen while holding this monitor. The path handling after the close loop also stays outside. The file operations still run under the lock: close and enable inside the loops, and opening a file in getArchiveFile. So a slow close will block lookups, and that is acceptable here. If dcList is updated only inside getArchiveFile, it gets covered too, but I'll check other callers for any other unguarded access. A test should hammer getArchiveFile, removeFileFromMap and enableArchiving from several threads, and assert that no ConcurrentModificationException occurs and that each controller ends up with a single file.